The order list has two problems. First, the price line shows the unit as "元/分钟" even though the subtitle is priced per hour, for example "50/小时". It should read "单价：50元/小时". Second, a teacher cannot end a class that lasted exactly 60 minutes and sees "上课时间不能小于60分钟" instead. A class of 60 minutes or longer should be allowed to end, and this should work the same in the list and on the in-progress detail page.

In the list adapter, the price remark keeps only the part of `getReserveSubTitle()` before the '/', using `OrderAcceptCtrl.getPriceBySplit`. It then appends a hardcoded "元/分钟". The subtitle is hourly, so the price is shown with the wrong unit. I can simply change the suffix to "元/小时". The comment above it gives the wrong expected output, so it has to change too. Parsing the unit out of the subtitle would be sturdier, but the remark is built from a fixed pattern and the existing comment treats the subtitle as hourly, so a fixed suffix is enough.

For ending a class: when the order status is 3, the adapter compares `getCourseEndTimeStamp() - getCourseStartTimeStamp()` against 1000*60*60 with a strict greater-than. A class of exactly 3,600,000 ms therefore hits the toast, even though the toast only forbids classes shorter than 60 minutes. The fix is to use >= there and to update the inline comment so it matches. `OrderIngDetailActivity` has the same strict check against `Constant.A_HOUR`, and its class doc says "more than an hour", so both need the same change or the list and the detail page will disagree. A test should cover these cases: a duration of exactly one hour sends the update with status 4, one millisecond less shows the toast, and a subtitle of "50/小时" renders "单价：50元/小时".